The GraphQL response adapters import Apollo's API types under alias names: ObjectAdapter as ObjectWrapperAdapter or NullableAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. The same Apollo type goes by different names from file to file, and some aliases are misleading. ExecutionContext is not the type it names, and NullableAdapter does nothing to make a value nullable. This makes the adapters hard to read and hard to compare with Apollo's documentation. I want every adapter to use Apollo's real type names, with no change to how JSON is read or written.

The product details adapter reads and writes a product payload, field by field. It imports four Apollo types under aliases. ObjectAdapter is imported as ObjectWrapperAdapter, JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. These aliases reach every part of the adapter: the class header, the toJson and fromJson signatures, and each nested-object branch. Every nested field, such as short_description, image, media_gallery, categories, price_range and price_tiers, builds a wrapper around its field adapter, for example ObjectWrapperAdapter(HtmlAdapter5, false).nullable(). The names hide which Apollo type is in use.

The aliases do not even agree between files. Two adapters call ObjectAdapter "ObjectWrapperAdapter", and the product list and cart adapters call it "NullableAdapter". That name is actively misleading, because nullability comes from the separate nullable() call, not from the wrapper. ExecutionContext suggests a different Apollo concept from the custom scalar registry the parameter actually holds. JsonReader2 implies a second reader type that does not exist. There is no name clash in these files that would require an alias, so the cure is simply to import each type under its own name.

I considered keeping the aliases and only making them the same across files. That would still leave a vocabulary that differs from Apollo's docs and from the overridden method signatures, which only grows the mismatch. Plain imports are the smallest and clearest change. In this file the work is mechanical. I change the four import lines, the supertype on ProductDetailsAdapter, the parameter types of toJson and fromJson, and every constructor call in the field branches and in the writer. One comment names the wrapper type, the one saying nested objects use it around a field adapter, so it should say ObjectAdapter to match the code.

Behaviour must stay identical. The RESPONSE_NAMES indices are untouched: 35 names, with 11 as __typename and 28 as price_range. Each branch keeps the same field adapter and the same nullable()/list() chaining. price_range keeps its plain ObjectAdapter with no nullable wrapper when read. Its writer still opens and closes the object around PriceRangeAdapter5, because that adapter writes fields only. __typename still goes through the non-null StringAdapter. I need to remove the aliases in a single pass. Any leftover ObjectWrapperAdapter or ExecutionContext reference will fail to compile, which at least keeps mistakes from slipping through quietly.

The same cleanup applies to the sibling adapters. These include ProductAdapter4, SaveTapCardAdapter and ProductAdapter3 in the cart package, and probably others I still need to search for. SaveTapCardAdapter also aliases listOf as toSingletonList while importing listOf a second time. I will reduce that to a single plain import. ProductAdapter3 aliases java.util.Arrays as ArrayUtils, and any uses of that alias in its body need a look as well. A project-wide search for each alias string is the way to make sure none are left.

For testing, compiling is the main check, since only names change. Round-trip tests on ProductDetailsAdapter would still be worthwhile to guard the behaviour. One should feed JSON with fields in a shuffled order, with null nested objects and lists such as media_gallery as [null, {...}], and check that missing optional fields come back null. It should also confirm that price_range is required and that toJson writes the fields in RESPONSE_NAMES order. Those results should be the same before and after the rename.